In AccidentModeListener.onConfirm, the local Intent is named intent1, as if a second intent existed, but there is only one. The name misleads readers. Please give it a plain name so the method reads clearly, with no change in behaviour.

Right now onConfirm builds a single Intent called intent1. It picks the mode, writes it through AppDatabase.updateAfterSgType, puts "mode" and "sgId" extras on the intent, points it at Act_SgclAfter_Flow and starts it with startActivityForResult and request code 2. The trailing "1" suggests an intent2 somewhere, and there is none in this method, so the name is noise. I'm renaming it to intent throughout the method and touching nothing else: same extras, same target class, same request code, same database call before the launch.

The new name can't clash with anything, since the rename stays inside one method and that method declares no other intent variable. This is a pure rename, so the build should keep working. No new test is needed beyond confirming that the confirm flow still starts Act_SgclAfter_Flow with the expected "mode" and "sgId" extras and request code 2.